The activity names its reminder-flags object `gameModel` and its audio manager `syncManager`, and the accessors follow the same names. Neither name says what the object holds, which misleads anyone reading dialog, receiver or lifecycle code. Rename them so each name matches what it is.

In `ZooActivity`, the field typed `ObservableFlags` is called `gameModel` and is built by `createPlayerModel()`. Yet every use treats it as a set of flags: `setAll`, `noneSet`, `areAllSet`, `setLocked`, `setEnabled`. The `ZooAudioManager` field is called `syncManager`, but the code only pauses, starts and cleans it up as audio. Callers like `RemindersDialog` end up writing `getGameModel().setAll(false)`, which reads as if it wiped the game. I'm renaming the fields to `flags` and `audioManager`, the factory to `createFlags()`, and the getters to `getFlags()` and `getAudioManager()`.

This is a pure rename, so no behaviour changes. The lock-on-destroy and crash detection in `loadOfflineState` stay exactly the same. Everything that touches the old names has to move together: the four call sites in `RemindersDialog`, `QuitDialogListener`, `GameLoadTask`, `ScreenStateReceiver`, and `RemindersSettingsTest`, which assigns the field directly. I'll search for any remaining references, probably in XML or reflection too. The existing reminder tests should pass unchanged apart from the field name.